The generated serializers' deserialize methods cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, as in (ThemedImage), even though these calls already return the right type. This is noisy and repeats across many serializers. The wanted outcome is the same decoding logic with no redundant casts.

In BookingTimeFilterSerializer, index 1 decodes a ThemedImage through decodeSerializableElement and index 2 through decodeNullableSerializableElement. Each call passes ThemedImage.Companion.serializer() and the previous value, and the result is explicitly cast to ThemedImage. The call is generic in the deserializer's type, so the return is probably already ThemedImage and the cast adds nothing.

I'll drop only the casts. The choice of nullable vs non-nullable decoder, the element indices, the passed-in previous value, and the bit each branch sets in n (0x2, 0x4) all stay the same, as does the UnknownFieldException path. The same cleanup applies to the other serializers. Where the deserializer argument itself is cast to DeserializationStrategy, as with the serializerLazies entries, I keep that cast, though that raw cast makes the call return the erased type rather than an inferred one. A round-trip test should confirm a payload with and without the nullable image decodes to the same objects as before.